Across the codebase, views are looked up as a plain View and then cast with `as` to their real type, as in StatusBarCompat's lookup of the content container. This is noisy and repeats the type. Lookups should state the expected view type directly, without a separate cast, so the code is shorter and easier to read.

In StatusBarCompat, both setTranslucentStatusBar and setStatusBarColor fetch android.R.id.content with findViewById<View> and then cast the result to ViewGroup. findViewById is generic in its return type, so the type argument can name ViewGroup and the cast becomes redundant. Behaviour should be the same: the content frame is a ViewGroup, and the call site still gets a ViewGroup, though now as the platform type ViewGroup! rather than a non-null ViewGroup. One difference is that the unchecked generic cast probably fails where the value is first used as a ViewGroup rather than at the `as`. I think that is acceptable because the id always resolves to a ViewGroup.

The same pattern appears in many other files: adapters, custom views, fragments and view holders, with TextView, ImageView, LinearLayout and others. I'll convert those the same way so the style is consistent. Lookups that feed a nullable receiver, such as view?.findViewById(...) as MaterialEditText, need care. Changing their typing could alter null handling, so I'll leave those alone for now. There is no new logic to test. A build plus a quick check that the status bar paths on API 19 and later still run is enough.